The reward-management admin screen still gets its service factory from the `x3` package, whose name says nothing about its purpose. The factory now lives in the `api` package as `KidsArtServices`. This screen should use it, so the project builds and the code reads clearly.

Right now the reward management activity imports `GalraTiaServices` from `x3`. In `onCreate` it calls `getAdminService(this)` to obtain its service, then builds the `LoadingDialog` and views. The `x3` name and the old class name are unclear. The factory is being moved to `api.KidsArtServices`, and every caller has to follow or compilation breaks. The other admin screens, the rank fragment, the submit and exhibition activities and the user home are being updated the same way.

For this file the fix is only the import and the call-site class name. I keep `getAdminService` because this screen already used the admin variant. Two sibling admin screens switch from `getService` to `getAdminService`, but that question does not arise here. I will not add a forwarding shim in `x3`, because leaving the old name around defeats the cleanup. The check is a clean build, then opening the screen and confirming the dashboard still loads through the admin service.